The codebase has several separate helpers that all return an empty string. One lives in app.ui.extensions, others sit in other packages such as extensions, app.util and app.strings, and they are written in two call styles. Which import and call form a file uses depends on who wrote it. This makes code harder to read and review, and any new code can copy whichever variant it happens to find. I want one shared way to write "empty string" across the app, used the same way everywhere, including the poll editor, with no change to runtime behaviour.

Right now PollViewModel imports getEmpty from app.ui.extensions and calls String.getEmpty() in five places. It builds the blank answer text when adding one answer, when padding an odd answer count to an even one after an image is set, when adding two answers at once, and in DEFAULT_STATE, which starts a poll with answers at positions 0 and 1. Other files use extensions.getEmpty, app.util.getEmpty or a String.empty() function from app.strings. Nothing is broken. The problem is duplication and inconsistency. I'll settle on a single String.empty extension property in app.ui.extensions. An empty string is a constant, not a computation, so a property reads more naturally than a function, and app.ui.extensions already holds the most widely used variant.

In this file the change is mechanical: replace the import and rewrite each call site as String.empty. The answer positions, the limit check against 6 and the other flags stay exactly as they are. Some call sites are evaluated early. DEFAULT_STATE sits in a companion object, EmptyBookmark is an object, and CustomTemplateAd.ProductType.UNKNOWN is an enum constant. The property should be a plain getter on String.Companion that returns "", so it adds no initialization-order concern. UserAttributes uses it as a Kotlin default for a Moshi codegen class. There, a default parameter behaves the same whether its value comes from a function or a property.

Every other caller has to move over too, including the feed, search, interests, tags, drafts, threads, ads and video code. After that, the old definitions in extensions, app.util and app.strings can probably be deleted. I still need to check that nothing else imports them. Tests should confirm that a fresh poll has two answers with empty text at positions 0 and 1. They should also confirm that adding an answer appends an empty one at index equal to the old size, and that setting an image on an odd-sized list pads it with an empty answer.